Reading the current user's stored info (id, role, sex, VIP flag, avatar) goes through several differently named `LocationUtils` accessors across screens: `getCachedUserInfo`, `getSavedUser` and `getLocalUserInfo`. Callers should use one consistent lookup, so every screen gets the same user record the same way.

When no chat user object is available, this fragment falls back to `LocationUtils.getCachedUserInfo(...)`. It reads `t_id` to fill `mUserId` and `t_role` to fill `userRole`. Other screens do the same fallback through `getSavedUser` or `getLocalUserInfo`. Having several names for what is probably one stored record invites drift, so I'm moving every caller to `LocationUtils.getUserInfo`. That means this fragment, `BlindListFragment`, `Live2Fragment` and `ActorInfoOneActivity` all change in step. I'm not adding a wrapper that keeps the old names alive, because that would keep the inconsistency.

The fallback still dereferences the result with no null check, as it does today. So `getUserInfo` should probably return the same kind of object with the same fields (`t_id`, `t_role`, `t_sex`, `t_is_vip`, `headUrl`), and it needs a look to confirm how it behaves when nothing is stored. A test should pin down that when no chat user is set, `mUserId` and `userRole` come from the stored user info.